The system-message row still formats its timestamp and builds its template resource key through older helpers, while the rest of the contacts-center views are moving to the project's shared time and string utilities. This leaves two ways of doing the same job and keeps old dependencies alive. System lines should use the same shared timestamp formatting and string joining as the other message and form views, and their visible output should not change. That means the same "text - time" layout, the same fallbacks when text or a template is missing, and the same resource-key naming.

Today `SystemMessageView` calls `DateTimeUtils.formatTimeStamp(context, item.timeStamp)` in four places. One is the empty-text path, which shows only the timestamp. One is the localized-template path, which produces "<localized text> - <timestamp>". The other two fall back to `R.string.zm_system_msg_with_timestamp` with the raw `item.text`. Separately, `getResourceKey` replaces dots with underscores and then passes the result and the literal suffix "_807587" to `ResourceKeyEncoder.encodeKey`. Both helpers belong to an older set of utilities that the project is moving away from. Other views are probably being moved in the same sweep, for example avatar initials and the file reader, so this file has to follow or it keeps the old imports alive.

I am switching every timestamp call to `TimeUtils.formatTimeShort` and building the key with `StringConcat.concat(str, "_807587")`. I am not keeping a local wrapper or inlining string concatenation. The point is one shared helper used everywhere, and a private copy in this view would defeat that. All four timestamp sites have to change together. If one is missed, the empty-text, template, and fallback paths could show different time formats.

The edge cases stay as they are. Null or empty text still returns early with only the timestamp. A missing `systemMessageInfo` still leaves `txtMessage` untouched. An empty template result still falls back to `item.text` with the timestamp. Every type other than `SystemMessageWithLocalTextType` still takes the raw-text branch. Two points still need a look before I rely on them. First, `formatTimeShort` has to produce the same output as `formatTimeStamp` for today, earlier dates and locale differences. Second, `ResourceKeyEncoder.encodeKey` was probably a plain join, and if it did anything more, the resource lookup in `getSystemMessageText` would stop matching. The old helper's imports and callers elsewhere in the project probably need cleanup as well.

Tests should check that `getResourceKey("a.b")` yields "a_b_807587" and that a key without dots only gains the suffix. They should also check that the three text-bearing paths render the same timestamp string as the empty-text path for one fixed time. Finally, a resolvable template should render as "<text> - <time>" and an unresolvable one should render through the fallback string resource.